DeviceType compares device types against bare string literals such as "4000001", "5000001" and "6000001". The same codes are used elsewhere in the installer, so the values can drift apart. Nothing in the code says what each code means. Each device-type code should be defined in one shared place and referred to by a meaningful name, with no change in behaviour.

Right now isSWD returns true only for "4000001", and isBroadlinkIR returns true only for "5000001". The enroll-info switch hands "4000001" and "6000001" to AlternateEnrollInfo, and every other type, including unknown ones, to DefaultEnrollInfo. The literals are repeated across these switches. "4000001" alone appears twice, so a typo or a later code change in one spot would quietly split the logic. I plan to point the cases at named constants in InstallerConstants: SWD_TYPE, BR_IR_TYPE and CHINA_SWD_TYPE. That matches how related model classes are replacing magic defaults with named constants such as RoomModel.ROOM_INDEX_DEFAULT and SCENE_DEFAULT_ID.

I am keeping the switch statements and not rewriting them as equals() chains. Java switch case labels must be compile-time constants, so the new fields have to be static final String initialised with literals. A null deviceType still throws NullPointerException, as the existing comment says, and I leave that alone. Tests should pin down the same results as today for each code, for unknown codes, and for the null behaviour.